Intent extras for the object browser and the widget activities are passed as hard-coded string literals that are repeated at every call site. A typo on either side would silently drop a value, such as a picked state id. Callers should refer to one shared definition of each key, so that sender and receiver cannot drift apart.

In AnalogConfigScreen the launcher for the object browser writes the project id and the pick-state flag under literal keys, "com.selravel.visu.browser.PROJECT_ID" and "com.selravel.visu.browser.PICK_STATE". It reads the result back with getStringExtra under another literal, "com.selravel.visu.browser.RESULT_STATE_ID". If a literal does not match what ObjectBrowserActivity uses, the lookup returns null and the `?.let` simply skips the assignment. The user then picks a state and nothing happens, with no error. I am moving to named constants on the activity that owns each key: EXTRA_PROJECT_ID, EXTRA_PICK_STATE and EXTRA_RESULT_STATE_ID on ObjectBrowserActivity. The key strings must stay exactly the same so that nothing changes at runtime.

The same pattern appears in ToggleAction and AnalogAction, which use the widget extras for WidgetConfirmActivity and AnalogSliderActivity, so those change too. The receiving activities probably read the extras with their own literals and should switch to the constants as well; I still need to check that. The RESULT_OK gate and the null-safe handling stay as they are. A test should launch the browser in pick mode, return a state id, and confirm that stateIdInput updates.